The level state class names its fields as though they described sprite animation: frameTable, speedTable, state, counter, startRow, startPos, frame, won, dying, falling and jumping. In practice they hold checkpoint columns, a per-level fault allowance, the highest selectable level, a floe drift value, the race clock, and the outcome of a round. The flag called won is set when the penguin is out, which reads as the opposite of what happens. The fields should be named for what they mean, with game behaviour left exactly as it is.

Tracing the uses shows what each field in LevelData really does. The frameTable rows hold per-level column numbers, padded with -1, that resetAtCheckpoint searches from slot 7 downwards, so they are checkpoint flags. In die, speedTable[currentLevel - 1] is compared against state. While state is below that value minus one, jumping is set; otherwise won is set. So speedTable is an allowance of faults per level, state is the count used, jumping means "back to the last checkpoint", and won means the penguin is out. The counter field is loaded from the saved "gameLevel" (or 1 without a record) and caps level selection in the settings. The frame field is the clock that ticks every 8 frames and is shown with drawClock against the stored stage scores. Both startRow and startPos are read from header[2]: startRow is the live drift that boosts the player and limits speed, and startPos is the value restored after a charge or fault. The current names invite real bugs, such as someone treating won as a victory.

I am going with a pure rename that keeps every type, initial value and table content: checkpoints, cardsAllowed, cardsUsed, maxLevel, drift, startDrift, raceTime, redCard and yellowCard. I'll update the comments beside them too. The dying and falling flags are only cleared in the reset block here. Pairing them as reachedEnd and lastTrackDone probably matches how the game loop uses them, but I still need to check those uses before committing to the names. I am not restructuring anything, such as turning the outcome flags into one enum, because that would mix behaviour risk into what should be a naming fix.

The work is mostly in the callers. Player reads and writes startRow, startPos, frameTable, state, speedTable, won and jumping. GameLoopThread uses counter, frame, won and jumping, and PenguinCanvas compares frame with the stored scores. Every access has to move together, and the comments should follow. The javadoc on die even refers to a level.walkStep that does not exist, so it should describe cardsAllowed instead. I have to be careful with the grep, because Player has its own state and frameCounter fields, and those must stay untouched.

Since behaviour must not change, a test should pin down the existing logic. In die, yellowCard should be set while cardsUsed < cardsAllowed[currentLevel - 1] - 1, and redCard otherwise. resetAtCheckpoint should snap xPos to the highest checkpoint left of the player's tile, or leave it unchanged if there is none. A positive drift should start the player boosted in state 8. The reset method should clear raceTime and cardsUsed and restore drift and startDrift from the map header.